Confirming a payment intent needs things from the reader that the adapter contract cannot yet provide. The operation has no way to:
- ask the reader to collect a payment method for a given collection type, such as a second read when the issuer demands strong customer authentication;
- show a surcharge consent prompt on a remote reader;
- tell the reader when the intent is created or its payment method is attached;
- display a QR code for a non-card next action.

Every reader kind, including the phone-only build's empty embedded slot, should support this contract.

Today the Adapter interface covers activation, the auth response handling (handleAuthResponse) and cancelCollectPaymentMethod. It has nothing for a general payment method read or for the confirm flow. The resource repository is gaining confirmPaymentIntent. That call takes two notification callbacks (one when the intent is created, one when the payment method is attached), a supplier for SCA payment method data, and an immediateRecollectForSca flag. The confirm operation probably has to source all of these from the adapter.

So I'll add these members to Adapter:
- collectPaymentMethod, taking a PaymentMethodCollectionType (which now has a StrongCustomerAuthentication variant) and returning PaymentMethodData;
- displaySurchargeConsentOnRemoteReader;
- onPaymentIntentCreate and onPaymentIntentMethodAttach;
- an immediateRecollectForSca property;
- handleQrCodeNextAction, taking a QrCodeDisplayData, an image downloader, a status callback for when the code is shown, and an error callback.

I'm making the collection call typed by collection kind rather than writing one method per purpose, since the sealed class already models the reason for a collection. The QR handler uses callbacks because polling starts only once the code is on screen, and a failure can end it at any time. Passing the downloader in as a suspend function keeps the adapter off the API client; its signature probably mirrors ApiClient.downloadImageAsset.

NoEmbeddedAdapter must implement every new member:
- the calls that need a reader (collectPaymentMethod, displaySurchargeConsentOnRemoteReader, handleQrCodeNextAction) throw through unsupported();
- the two notifications do nothing;
- the SCA flag is false.

The other adapters also need a look, since each now has to implement these members. Tests should pin down that the no-embedded slot throws from the reader calls, and stays silent on the two notifications.